Helper classes that act on the authorized screen, such as the code-success observer, still read the fragment's binding through a field named `binding` and its timer through a `countDownTimer` lazy field. The fragment's members are being renamed and encapsulated. The observer should use the fragment's current names so that the screen compiles and keeps the same behaviour: the countdown starts on success, and the null-binding failure path is unchanged.

Today AuthorizedCodeObserver reads `this$0.binding` twice. Once is on success, to get `privacyText` and start the shared CodeCountdownTimer. The other is on failure, where it re-enables that same view. On success it gets the timer from `this$0.countDownTimer.getValue()`. The fragment's view binding is moving to the name `mBinding`, which the existing `Intrinsics.m("mBinding")` messages already use. Its lazy timer is probably no longer a directly readable field and is reached through `getCountdownTimerLazy()`. So I point both binding reads at `mBinding` and fetch the timer through that accessor. I still call `getValue()` so the single lazy instance is reused and its listener is replaced on each success.

I keep the null checks and throws exactly as they are. A null binding outside the view's lifetime should still fail loudly, not skip updating the text. The same rename goes into the clear, focus and subscription helpers, which read these fragments the same way. A test should check that a success result restarts the one timer against `privacyText` and that a null binding still throws.